The main-screen test class does not run the way the other Robolectric tests do. It forces a bare Application and reaches into the SQLite helper's private static state before every test. This is brittle. The tests should run under the default configuration and use only the helper's public constructor.

Today PremierMainActivityTest carries @Config(application = Application.class), so Robolectric swaps out whatever application the manifest declares for a plain one. Its setUp also uses ReflectionHelpers to null a static field named "db" on IBraceletplusSQLiteHelper before building a fresh helper on "ibraceletplus.db". That reflection ties the test to a private name. If the helper's internals move, the test breaks. The override probably hides differences from how the real app starts.

I'll drop the @Config annotation and its import so the test runs with the default application. I'll also drop the reflective reset and its comment, leaving setUp to construct the helper normally. ReflectionHelpers stays imported because the class probably still uses it elsewhere, which I should confirm. I still need to check that each test sees clean data without the reset. The existing tests should pin down that today's figures and navigation come out right when run in any order.